The trace table text export action does not build against the current refraction API. It still relies on the old shared refraction context and its accessor for the active dataset. These are gone now that the shared state lives in RefractionModel. The export also needs to survive class loading when its packed string table is empty or short. The wanted outcome is that it compiles and writes the trace table as before.

The export action fetches the singleton through RefractionContext.getInstance() and reads the trace table via activeDataset().traceTable(). It then builds the output path from projectPath(). The sibling classes are moving to RefractionModel and getTraceData().traceTable() in the same pass, so I swap the import and both calls here the same way. I keep the projectPath() call on the new singleton, but I still need to confirm that RefractionModel exposes it with the same meaning. The other consumers reach the table through different old accessors (activeLayer, getDataSource), so one shared accessor is the consistent target. Adding a local adapter would only preserve the drift.

The static initializer is the second concern. It slices the packed string with substring(offset, offset + chunkLength) without checking bounds. With an empty packed string that throws during class initialization, and that would break every caller of the class, including getExportState() as used from ShotReceiverExport. I add a guard that stops the loop when the next chunk would run past the end. I also prefill the table with empty strings so unfilled slots are not null for the stringTable3 lookups, such as the file name default and the subdirectory. The other decoders get the same treatment. A test should load the class with an empty table without errors, check that every entry is non-null, and run the export against a model with trace data.